Sharing an image to WeChat sends the launcher icon as the image. The picture at the given URL is used only for the thumbnail. The shared image should be the downloaded picture, and the launcher icon should be used only when the download fails.

Right now shareImageToWx builds a WXImageObject from the launcher icon. A background thread then downloads imgUrl, decodes it, and assigns a scaled copy to thumbBmp[0]. The decoded bitmap is recycled straight away and never goes into imageObject. So whatever the URL points to, the recipient gets our icon with the real picture as its thumbnail. My fix is to write the downloaded bitmap into imageObject.imageData with FileUtil.bmpToByteArray(bmp, false), inside the same try block and before bmp.recycle(). The false argument probably means the helper leaves the bitmap alive, which recycle() needs. The ordering also matters, because a recycled bitmap cannot be compressed. I keep the icon as the initial content rather than dropping it, so a null stream or a failed decode still throws inside the try and leaves both the icon image and the icon thumbnail.

The other image-sharing path in this object has the same pattern with imgObj and bitmap2, so it gets the same one-line assignment, and its comment needs the same update. One open question is payload size: a large downloaded image could exceed what WeChat accepts for imageData. I should check whether bmpToByteArray compresses enough. A test should confirm three things. A successful download ends up as the imageData. A non-200 response keeps the icon as both image and thumbnail. Recycling happens only after the bytes are taken.